The document service still works in terms of a section model from the content package and reports parse errors through an error reporter in the core logging package. The rest of the app now appears to use a document model from the data package and the shared core logger, so this class no longer fits its callers and probably does not build. The service should open, check, and parse documents using that document model, and log parse failures through the shared logger. Behaviour should not change: the same URL, cache check, and parsing rules.

Right now the service takes a Section in buildDocumentUrl, open, openDocument, and viewPdf. parseDocument builds a Section from name, checksum, and a formatted size, then sets its url from the JSON. When a JSONException is thrown, it calls ErrorReporter.logError with "GetDocumentsRequest", "getDoc" and the exception, and returns null. The fix is mostly about types. The model these methods exchange with callers is probably the Document class in com.selbero.azimov.data, next to FileCacher. Error reporting probably goes through Logger in com.pritelor.core.util. I still need to confirm that Document offers the same constructor taking name, checksum and size, plus setUrl, getUrl and getCacheKey, and that this Logger has a static logError taking a tag, a method label and a throwable. The code here depends on exactly those members.

I could add an adapter, or keep Section and convert at the call sites. I'd rather change the parameter and return types directly. The service does nothing Section-specific, and a conversion layer would just duplicate the model. I'll keep the parameter name section so the method bodies and comments stay as they are. That keeps the edit small, even though the name is now a little off. There is also a separate Logger under com.selbero.azimov.util used elsewhere, so I have to import the com.pritelor.core.util one to match the change.

The behaviour has to stay the same. parseDocument still reads lower-case keys first with capitalised fallbacks, still turns a missing url into an empty string, and still returns null on empty or invalid input. viewPdf still passes the fixed type "pdf" to FileCacher along with canAuthenticate() and the cache key, whatever getFileTypeHint returns. Subclasses that override buildDocumentUrl or openDocument with Section signatures will stop overriding silently or fail to compile, so I need to find and update them. The same goes for every caller of open, viewPdf, and parseDocument.

Tests should check three things. First, parseDocument on valid JSON returns a Document with the expected name, checksum, formatted size and url, and falls back to the capitalised keys when the lower-case ones are missing. Second, malformed or empty input returns null without throwing. Third, viewPdf builds its path from buildDocumentUrl and uses the document's cache key.